The Compose screens for thematic market details, and several others such as the pager item, card deposit and inline message content, declare their layout-node locals with unclear internal type names. These include a bare `z0`, `LayoutNode$a`, the `g$a$a` through `g$a$e` family, `androidx.compose.runtime.a0` and `androidx.compose.foundation.layout.b0`. They also read the key hash through a call that is not part of Compose's public surface. This makes the code hard to read and ties it to names that can shift between Compose builds. The screens should be written against the published Compose and Kotlin types, and they should look and behave exactly as they do today.

`ThematicRouteLambda` builds a column by hand. Inside it is an outer box, weighted 1.0 with a 15 top padding and filling the remaining size. Inside that is an inner box centred with `b.a.e`, so the donut sits above the image pager. For each node it computes a measure policy, a composite key hash from `composer.getCompositeKeyHashCode()`, and the current composition local map. It materialises the modifier and takes `g.a.b_5` as the node constructor. It then pushes the policy, local map, hash and modifier through `i5.b` and `i5.a` with setters taken from `g.a.f_3`, `e_4`, `g_4`, `h` and `d_3`. All of this is typed with names whose meaning is unclear: `z0`, `b0`, `a0`, `LayoutNode$a` and `g$a$a` through `g$a$e`.

The behaviour is fine, but the declared types are the problem. A measure policy is a `MeasurePolicy`, whether it comes from the column helper `z.a` or the box helper `m.d`. The local map is a `CompositionLocalMap`. The node constructor is a no-argument factory, so it is a `Function0`. The setters take a node and a value, so they are `Function2`. The apply callback passed to `i5.a` takes only the node, so it is a `Function1`. For the hash I want the public `getCompoundKeyHash()` rather than `getCompositeKeyHashCode()`. The result is still passed through `Long.hashCode`, so I need to check that the return type still compiles there and gives the same int key.

I could keep the odd names and just add comments, or add small aliases. Either way the code would still hang off types nobody can look up. Retyping the locals to the public interfaces costs nothing, because the right-hand sides keep the same fields and calls. I do need to confirm that each field (`f_3`, `e_4`, `g_4`, `d_3` as two-argument, `h` as one-argument, `b_5` as no-argument) is assignable to the interface I pick. Listing `Function2` more than once among the imports is legal in Java, just redundant. Some locals use the fully qualified `kotlin.jvm.functions.Function2` anyway, so those imports only need to compile.

The nested structure must not move. The outer and inner boxes reuse the column's `setLocalMap`, `setHash`, `setApply` and `setModifier` locals. Because of that, retyping them once at the top has to fit every later use. `unnamed.ComposeNodeHelper.updateCompositeKeyHash` receives `setHash` and `setApply`, so its parameter types need a look to make sure they accept `Function2` and `Function1`. The start/end node pairing and the applier guard around `composer.getApplier()` stay as they are.

The same pattern repeats in `PagerItemLambda`, `CardDepositComposableLambda` and `InlineMessageContent`, so I'll apply the same retyping there. Card deposit also compares against the empty slot marker through `Composer.a.b`. That should become `Composer.Companion.getEmpty()` to match. Inline message content has its own stragglers, such as the text style type and an import for `f3` that is probably unused. Further files follow the same shape and need the same sweep.

Nothing here should change at runtime. A test should pin down that the thematic details screen still lays out as a column holding a weighted, top-padded box with a centred inner box over the pager. It should also check that composition keys stay stable across recomposition, so that remembered state in these nodes survives. Beyond that, a clean compile of every touched file is the main check.